After a purchase history load succeeds, the order list in the published UI state is the same list object as in the previous state. Observers that compare old and new state therefore see no difference and may not refresh the displayed orders. Each successful load should publish a distinct list.

Right now the success path clears uiState.value.purchaseHistoryList and refills it with pair.first. It then passes that same list to filterUpdater along with the current phFilterList, false for the error flag, and true for isEmptyOrders and showPurchaseHistory. Because the mutation happens in place, anything still holding the previous state sees the new contents too. An equality or identity check between the old and new state probably finds them the same, so a refresh can be skipped. I'll build a fresh ArrayList from pair.first and hand that to filterUpdater. The current state's list stays untouched. Copying, rather than passing pair.first directly, keeps the published list separate from the mapped result.

The filter-merging branch still reads uiState.value.phFilterList, and I'm leaving it as it is. I still need to check whether filterUpdater copies or stores the list it receives. A test should load twice and assert that the emitted purchaseHistoryList is a different instance with the new orders, and that the previous state's list keeps its old contents.